The check-in fragments still downcast their shared view model to CheckInStepsViewModel before reading sharedData or updating responsible data and check-in settings. This cast is now redundant and could fail at runtime. These call sites should use the view model directly, with unchanged behaviour.

In the responsible register stage two fragment, configureObservers casts viewModel to CheckInStepsViewModel? before observing sharedData. BaseCheckInFragment and CheckInResponsibleFragment do the same kind of cast before updateCheckInSettings and updateResponsibleData. The comment in openNewHealthPlanCardFlow says the view model "must be a CheckInStepsViewModel". The view model these fragments hold now probably exposes sharedData, updateCheckInSettings and updateResponsibleData itself, so the cast adds nothing but a possible ClassCastException. I still need to confirm the declared type of viewModel in BaseCheckInFragment. I'll drop the casts rather than add a safe cast with a silent fallback, because with the members on the declared type there is nothing to fall back from.

The observer needs no other change. It still runs only when the value isn't null, and it still prefers the responsible's own address over the customer's first address. Once the casts are gone, the CheckInStepsViewModel imports become unused in each file and I'll remove them. I'll also reword the comment in openNewHealthPlanCardFlow so it no longer claims a type requirement. A test should confirm that sharedData emissions still fill the address fields and that responsible and settings updates still reach the view model.